Basal metabolic rate is computed with the men's and women's formulas the wrong way round. A man gets the women's estimate and a woman gets the men's, so the recommended BMR range and the level shown next to a measured BMR are wrong for everyone. Also, for men aged 30 or under, one body composition readout labels the top band "high" and the bottom band "low", which is the reverse of what the thresholds mean. Both sexes should get the correct BMR range and a correct rating.

Both BMR branches, the one that sets `low`/`hight` and the later one that computes `hihgBmr`, use `sex == 1` for a man. The man's branch, however, holds 9.6·weight + 1.8·height − 4.7·age + 655, and the woman's branch holds 13.7·weight + 5·height − 6.8·age + 66. Those are the women's and men's Harris-Benedict coefficients respectively, so the branches are crossed. The comment's male example at 70 kg, 175 cm and age 30 confirms it: it comes out at 1501, which is the women's result. The fix is to swap the two bodies in both places rather than flip the `sex` test. Other code in this class probably relies on 1 meaning male, and the 男/女 comments already say so. I'll keep the ±10% band as it is and correct the comment's example to the men's numbers: 959 + 875 − 204 + 66 = 1696, giving about 1526.4 to 1865.6.

In the age ≤ 30 male branch of the level lookup, a value of 53 or more currently maps to `measure_fat_bodyfat_level_high`, and a value below 46.1 maps to `measure_fat_bodyfat_level_low`. For this metric (probably body water), a high reading should be rated low and a low reading high, so those two strings trade places. The 49.5–53 "normal" band and the 46.1–49.5 "littlehigh" band stay as they are. I'm only touching this branch, but the women's branch and the older age groups still need a look for the same inversion.

A test should pin a concrete case to its band. One good case is a woman of 70.5 kg, 172 cm and age 30, weighed while the display unit is pounds. Her BMR of 1492 kcal should be rated normal, which proves the calculation uses kilograms and the women's formula.